The splash screen routes every launch straight on, to Welcome or further into the app, even when the installed build is too old for the server. Users on an outdated build should stop at the splash and see the "update the app" error dialog, and go no further. If the server says the build is current, or cannot be reached, the app should start as it does now.

Right now onAfterInject runs inside init_, before AppCompatActivity.onCreate. It presets the cloud id, records the screen in analytics, and then builds StartArgs from the intent and the stored user and household ids and routes from there, all synchronously. No layout is ever set. To add the build check I need an UpdateObservable on SplashActivity, and the generated SplashActivity_ has to inject it with UpdateObservable_.getInstance_(this, null) in init_. That injection must come before onAfterInject, which stays last so it sees every field.

I move the routing into its own route(userId, householdId). onAfterInject subscribes to isOldBuild() on io and observes on the main thread. If the answer is true, it shows showErrorAlert with getDataExclamation(R.string.update_the_app) and does not route. If the answer is false, or the call errors, it routes, so a server that cannot be reached does not lock users out. Routing is now asynchronous, so the comment in onCreate has to say that as well.

Tests should no longer just idle the looper. They need to wait until the next activity starts. A new test sets the server build to "2" and checks three things: the dialog text matches, no activity is started, and the splash is not finishing.